When ExerciseActivity is recreated, for example after a rotation or after process death, the exercise tabs can overlap. Old fragments restored by the system stay visible next to newly created ones, so two tab pages stack in the content area. Switching tabs should always leave exactly one page visible, including after recreation.

Right now showTab looks in the fragments array and creates a fresh ExerciseFragment or AutoExerciseFragment whenever the slot is null. It adds that fragment to fl_content without a tag and hides only currentFragment. After the activity is recreated, the array and currentFragment start out empty, but the FragmentManager has already restored the earlier fragments into the container. They are never hidden, and duplicates get added on top of them. Because the fragments carry no tags, I have no way to find them again.

My fix is to give each tab a stable tag built from its index. Before creating a new instance, showTab should look the tag up in the manager. When switching, it should hide every other tab the manager holds under its tag, not just currentFragment, which is probably stale after a restore. I prefer this to saving indices in onSaveInstanceState, because the manager already holds the real fragments. A test should rotate the screen on each tab, then switch tabs, and check that exactly one fragment per tag exists and only the selected one is visible.